The helper classes under app.history2 and app.toolkit that the identify flow depends on have been renamed across the project, and the result screen for picture identification still refers to the old names, so it no longer builds. Please bring it in line with the renamed classes. While there, make its full-screen ad gate use the same usage-counting call the OCR result screen uses, so every result screen records a use the same way. The screen should otherwise behave as it does now.

Right now IdentifyResultActivity pulls its recognition data from the shared object holder under IDENTIFY_CAR_DATA when identifyType is 6 and IDENTIFY_IMG_DATA otherwise, with instanceof checks that leave the fields null on a missing or wrong entry. It calls the identify helper to reopen the identify page in finishWithResult and to set isFirstUseLiveData to true in onDestroy, and it gates the plant full-screen ad request on UsageCounter.isUnlock with the pic_identify keys. The identify helper, the usage counter and the object holder now live under new names, ScanFeatureManager, EventTracker and ChickenApi, and IdentifyActivity, WordResultActivity and OcrResultActivity already use them. This screen is the one left on the old imports, which is why it breaks.

The fix is mostly a straight rename: swap the three imports and every call site, keep the same keys, the same instanceof guards, the same type-6 branch and the same order in onDestroy. I am not wrapping the old names in shims, because the other screens already moved and keeping two names for one singleton invites drift.

The one real behavioural point is the ad gate. OcrResultActivity calls countUse with its own use-count and first-unlock keys, and this screen was calling isUnlock. The renamed tracker is used through countUse elsewhere, so I switch this call to countUse with the same pic_identify_number_of_use and PIC_IDENTIFY_IS_FIRST_PERMANENT_UNLOCK keys. Since the method name says it counts, this probably now records a use each time the screen opens instead of only reading state; I should check that the tracker implementation does what the OCR screen relies on and that opening this screen is the intended place to count. The request itself still uses plant_function_interaction and a null listener.

A comment in IdentifyActivity still mentions ObjectStore by its old name and probably should be updated too. For tests, I want to pin down that a type-6 launch reads the car key and others read the image key under the new holder, that a wrongly typed entry still leaves the name empty, that onDestroy sets isFirstUseLiveData to true, and that the ad request fires only when countUse returns true.